Searching the equipment list by vehicle code breaks as soon as the user scrolls. The first page is filtered correctly, but the search box is cleared when results arrive, so every later page is fetched with an empty filter and unrelated vehicles get appended to the filtered list. Also, when a load-more request fails, the list's loading footer never leaves its loading state, so the user can't retry. Finally, a request still in flight when the screen closes keeps running and calls back into views that are gone. Paging should keep the original search, failures should be recoverable, and leaving the screen should cancel the pending request.

The request builder for the equipment list reads the search box directly on every call and puts that text into the vehicleCode field, next to the current page number and PAGE_SIZE. When a non-empty page comes back with code 0, the success handler calls editOne.setText(""). From then on, every request built for page 2 and beyond sends an empty vehicleCode, so the backend returns the unfiltered list and the adapter appends it to the filtered results. The comment above the clear even says the next request sends an empty vehicleCode. That is the cause of the mixed results.

I could stop clearing the box, but clearing it looks like a deliberate UI choice, and the user could also edit the box between pages, which would change the filter partway through a list. A cleaner fix is to capture the filter once. When mCurrentPage is 1, I read the box into a new field, mVehicleCode, and every request then sends that field. Pages after the first reuse the value from page 1 no matter what the box holds, and a fresh search or pull-to-refresh, which probably resets the page to 1, picks up the new text. I'll update the comment above the clear so it says later pages reuse the page-1 code. One edge case: if the user types something and then only scrolls, the new text is ignored until a page-1 request. That matches "the filter belongs to the list being shown".

The error handler currently dismisses the dialog and stops the refresh spinner but leaves the adapter's load-more state alone, so a failed page 2 leaves the footer stuck. I'll call mAdapter.loadMoreFail() there so the footer shows a retryable failure. If the first page fails, calling it should be harmless, though I should check how the adapter handles loadMoreFail when no load-more is active. For the lifecycle problem, I'll keep the Subscription returned by subscribe in mEquipSubscription and unsubscribe it in onDestroy before calling super. Each new request replaces the field. Earlier requests are normally finished by then, so tracking only the latest one is enough here.

A test should confirm that after a filtered page 1 comes back (clearing the box), the page 2 request body still carries the original vehicleCode. It should also confirm that a page-1 request after the user changes the text sends the new value. It should check that a network error during load-more leaves the adapter in its failed state. And it should check that destroying the activity mid-request produces no callbacks.